The archive-success dialog's Content method is written against the androidx Compose runtime types. It does not fit the composer the app actually uses, and the sibling dialogs are being moved off those types too. This dialog should compile and recompose against the app's own composer, with the same skip and restart behaviour it has today.

Right now ArchiveSuccessFragment.Content casts the incoming composer to the androidx Composer and passes shouldExecute the "changed" boolean first and the force bit second. It also keeps the result of endRestartGroup as a ScopeUpdateScope. The other dialogs, such as ActionSheetDialogFragment and SubmitSuccessFragment, now cast to ComposerImpl instead. They call shouldExecute with the masked bit (flags & 1) first and the (flags & 3) != 2 check second. The app's composer probably declares that parameter order, so this file has to follow it or it will not build. I'm casting to ComposerImpl and swapping the two arguments, without changing either expression. I'm also typing the endRestartGroup result as SubscriptionHandle, because that is probably what this composer returns.

I'm dropping the androidx imports for Composer, Function0 and ScopeUpdateScope. Composer stays as the parameter type of the overridden Content, so it must resolve to the same-package type that BaseDialogFragment declares. Whether Function0 is still referenced in the unseen middle of the method needs a look. The restart path should keep passing the original i to RecomposeLambda, not changedFlags. A test should pin down two cases. With unchanged flags the group is skipped. When the fragment changes, or bit 1 is set, the body runs and the recompose lambda is registered.